The account test suite has no coverage of the user's own photo album. A logged-in user can open their personal home page from the side menu, tap into their album, view a photo full-screen, and delete photos in an edit mode. None of this flow is exercised today, so a regression in the grid, the browser's position indicator, or the delete request and list refresh would go unnoticed. We want an end-to-end test that walks this path against the fake backend.

The test class already drives flows from a logged-in state. It opens screens through the side menu with sideMenu, waits for text with AppStartTest.shows, follows started activities with AppStartTest.next, and inspects outgoing requests with sent. The personal site entry opens MyHomeNewActivity, and the header shows "ID：1001". The album is reached by tapping myhome_focus1_iv_icon on that page, which leads to MyPhotoActivity. Nothing checks that screen yet. I'll reuse these helpers rather than build new scaffolding, so the test reads like its neighbours.

The album title should read "我的相册，共2张", which means the fake user has two photos. Tapping the second grid cell's image, which carries view id 1001 inside the item layout, opens a browser activity. That browser should show "2/2", which confirms the tapped position carries through. Going back to the album, I tap tv_header_navigate to enter edit mode and wait for "删除" to appear. Then I select the first cell and press tv_top_right_2. The selection in edit mode goes through the same inner view as browsing, so the first tap must come after edit mode is on. I also need GridView and MyPhotoActivity imports.

The test should pin down three things. First, the deleteuserpic request, once URL-decoded, contains "=11", which is probably the first photo's id in the fixture. This is worth confirming against the fake data. Second, the toast text "删除成功" shows up, which I wait for with until, since the response arrives asynchronously. Third, the grid adapter count drops to 1, so the list really refreshes and doesn't just report success.